The material detail request in MaterialDetailPresenter hands its result to onSuccess as an untyped Any. A response of the wrong shape only fails later at a manual cast. The callback should declare that it expects a MaterialListBean, as the other presenters' callbacks in the app are being typed, so the expected result type is stated where the request is made.

Right now the getMaterialInfo call passes an HttpCallback<Any>, and onSuccess takes t: Any? and casts it with t as MaterialListBean?. The comment there already notes that a null result notifies the view of nothing, and that a non-MaterialListBean result throws on that cast. The same pattern appears across many presenters and popup windows: the upgrade callback, device inspection, customer statistics, search and others. They all move to a type parameter naming the bean or list they expect. I want this presenter consistent with them, so I parameterise the callback with MaterialListBean and give onSuccess the matching nullable parameter type.

I keep the body unchanged, including the existing cast, which now just restates the declared type. Null handling is also unchanged. Whether the callback actually delivers a correctly typed object depends on how HttpCallback resolves its type argument, and that still needs a look. A test should pin down that a valid MaterialListBean reaches the view and that a null result still notifies the view of nothing.